The start menu's settings screen gives a player no way to reach help. Anyone stuck before logging in cannot read the FAQ, check for an update, or call the support hotline without first getting into a world. We want a help entry on the left soft key of this menu that lists FAQ, update check and hotline. Choosing the hotline should dial the number the server supplies, even when nobody is logged in. A connection opened only for that call should be closed again, and the player should stay on the menu.

Today MenuController sets only a center "select" command, and a right "Back" command when it was opened from a connected session. handleCommand knows only code 0, which runs the highlighted row, and code 1, which returns to returnScreen. There is no left command. I will add a "help" MenuItem with code 2 as leftCommand. Code 2 builds a Vector of three rows and hands it to FontSet.show. FAQ and check update wrap FaqAction and UpdateCheckAction around an empty SupportScreen. Hotline is a plain code 3, because it needs a server connection before anything can be dialed.

For code 3 I could open a socket here directly. The login path already knows how to resolve a world host and port from GameMidlet's per-region arrays, so I am pulling that out of CityMenu.login into a static CityMenu.connect(c, w) and calling connect(0, 0). If the city list is empty it loads it first. It returns false when the list still has no city at index c, and then we do not dial. Otherwise CallAction runs with an empty number, which per SupportScreen means it asks the server for the number (command 5).

GameController then has to handle reply 5. It ends the waiting indicator and clears the connection when HouseState is not active, so a connection opened only for the call does not linger. Then it dials the received number. CityMenu's load also must not call layout when it was fetched on behalf of help while the start menu is on top.

A test should drive the left key and pick row 2 against a local server. It should check that a tel: request with a number was issued, that the connection ends up closed, and that MenuController is still the current screen.